The worker classes call WorkManager through single-letter methods such as a(), j(), f() and Result.c(). Nobody can tell what these calls do, which makes stop handling and result reporting hard to review. They should use the readable WorkManager API names.

In CommsWorker.runWork, the dispatcher is built from a(), the loop checks j() to detect a stop, the logs print f(), and the method returns Result.c(). From how they are used, these are probably the application context, isStopped(), getId() and Result.success(). The loop logs when stopped but still runs sendAll once more before exiting, and the catch logs the exception, so the method always returns the same result. I want to keep that behaviour exactly and change only the names.

The same cryptic calls appear in JobsWorker, InventoryWorker, SingletonWorker.doWork, ProvisioningWorker and LocationWorker. The c() call in LocationWorker.onStopped should become super.onStopped(). I'll rename all of them together so the codebase stays consistent. ProvisioningWorker already calls getApplicationContext, which supports the mapping. There is no new logic to test. It's enough that the build compiles, and a test could check that runWork returns success and that a stopped worker still does its final send.